Releasing the adjust renderer crashes with a NullPointerException whenever some of its filters were never created, for example when the user opened the editor and only touched one or two adjustments, or none at all. Tearing down the GL context should always succeed and free only what actually exists, including the per-colour HSL stages, which may or may not be present. Please make release tolerant of filters that were never set up, so that closing or switching the editor no longer crashes and the release log message is still written.

Right now `release()` in `AdjustRenderer` wraps each filter field in `Optional.of(...)` and then calls `ifPresent` with that filter's `release` method. The doc comment says the method releases every *created* filter, which implies the fields start out null and are filled in only when an adjustment is first used. That does not fit `Optional.of`. It throws a NullPointerException as soon as it receives null, so `ifPresent` is never reached. The first uncreated filter in the sequence stops the whole method. Every filter after it leaks, and the log line at the end is never written.

The HSL stages have the same problem one level down. The code already checks `hslState != null`, and the comment says hslState exists only after per-colour HSL has been non-default. Inside that block, though, `hslApplyStage` and `hslColorStage` are still passed to `Optional.of`. If either stage is null even though hslState exists, release crashes at the end of teardown.

The fix is to use `Optional.ofNullable` in every one of these calls. A null field then becomes an empty Optional and is skipped, and any non-null field gets released as before. I thought about writing explicit `if (x != null) x.release()` checks, or collecting the filters into a list and looping over it. Either would work, but both rewrite a long, uniform block for no functional benefit. Keeping the `Optional` pattern and changing only the factory method touches the least code and matches what the code was obviously meant to do. I keep the outer `hslState != null` check, because it guards the field access itself, and `ofNullable` cannot help with a null hslState.

The method references do not always match the field names. For example, `temperatureFilter` is paired with `ExposureFilter::release` and `sharpnessFilter` with `TemperatureFilter::release`. It is unclear why, and since it compiles, the declared types are presumably compatible. Changing that pairing would be a separate concern, so I leave it alone here. I also do not change the fact that the fields are not nulled after release, as the doc comment states. That means a second call to `release()` would call release on the same filter objects again. Whether callers can ever do that, and whether the filters handle it, still needs a look, but this task is about filters that were never created.

Beyond this method, I should check whether callers currently wrap `release()` in a try/catch or skip it to avoid this crash. Those workarounds would no longer be needed, and they may hide other problems. I should also check whether other renderers in the project use the same `Optional.of` idiom on lazily created fields. I should not assume they do.

A test should build the renderer, create no filters, call `release()`, and assert that no exception is thrown. It should also create a small subset of filters and verify that only those have their release called. Finally, it should cover hslState being present with one of its two stages null, and confirm that the other stage is still released and the method completes.